The AI assistant test for the launcher only prints the panel text and a few action-validation results; it asserts nothing, so it cannot fail and nothing it prints is held to. I want it replaced with tests that pin what users actually see. They should cover the licence reason on the AI card, an unlicensed question being recorded and carried into the developer report, and an on-device answer built from the vehicle context. An erase proposal must stay blocked by the licence even after Allow, and source validation must accept only actuators the selected vehicle has. Without this, regressions pass unnoticed.

Today the test class has one method, probe(). It builds MainActivity, copies the stub model from stubs/offline-ai/master.gguf into offline-ai/master.gguf under the files directory, and sets aiConfig so the backend proxy is off and hybrid mode is on. It enables the assistant and action control, opens FAULT_GUIDE, asks "Erase fault P0300 after the repair", and builds the panel. Then it prints the screen text and runs validateAgainstSource on three hand-written proposals, printing each verdict. No result is compared with anything, so the test only fails if something throws.

The hardcoded P0300 and "Electric fuel pump relay" are a second problem. They assume what the selected definition holds. Once this becomes a real test, those literals would tie it to one data set. So I'll read the code from getSelectedDef().faultcodes.get(0).name and keep the part before the first space. The actuator comes from getSelectedDef().actuators.get(0).name. "Turbo wastegate" stays as the target that must be refused, because it is meant to be absent from the vehicle's source.

I'm splitting this into three tests instead of growing one. The first covers the AI card on a fresh launch. It should read "AI assistant" followed by "License inactive: ". I check only that prefix, since the reason after it belongs to the licence code.

The second covers an unlicensed question with feedback collection on. buildAiContext must name the selected ECU and the first fault code's name. After answerAi and buildAiPanel, the panel should show the unavailable message with the reason "Service AI requires an active license". AiFeedbackStore should hold exactly one entry. The developer report payload should hold the page key, the model name, "License status: Inactive", and an outcome=error line with the question. Its report_id should also appear in KdxReportHistory, so the report is kept as well as built.

The third covers the on-device path. The panel must contain a Findings section whose first item is the selected code. It must also show a proposed VEHICLE_WRITE action to erase stored fault codes, followed by what was checked. Clicking Allow must raise the toast "AI action control requires an active license". That pins the point that user consent does not lift the licence gate; I'm not testing anything about how the licence is decided. The two validateAgainstSource checks then become assertTrue and assertFalse on allowed.

To click Allow I need the button from getContentLayout(), so I'll add a small recursive helper. It walks ViewGroups and matches a Button by exact label, using contentEquals because getText returns a CharSequence. It returns null if nothing matches, so a missing button fails with an NPE at the click. That is acceptable here. Robolectric's ShadowToast reads the latest toast. The assertions assume getSelectedEcu, getSelectedDef, getSelectedModel, getContentLayout, buildDeveloperReport and screenText are reachable from the test package. I need to confirm that in MainActivity, and that faultcodes and actuators are non-empty for the default selection. The screen-text checks depend on exact newlines between sections. If the panel layout changes, these tests are meant to catch it.